Saving a batch of server config entries leaves the database transaction open when an insert throws. The exception is caught and printed, but the transaction is never ended, so the connection stays in a bad state. The batch should still save all rows or none, and a failed save should always end the transaction cleanly.

The batch insert in ServerConfigDAO begins a transaction on the writable database and runs one insert per ServerConfig. Then it calls setTransactionSuccessful and endTransaction in a straight line. If execSQL throws a SQLiteException partway through, control jumps to the outer catch blocks and endTransaction is never reached. The transaction is left open on that database, and later work on it probably misbehaves. The outer catches for SQLiteException and IllegalStateException only print the stack trace, so nothing else cleans up.

I will wrap the loop in an inner try with endTransaction in a finally, and keep setTransactionSuccessful as the last statement of the try. On failure the transaction still ends but is not marked successful, so it rolls back and keeps the all-or-nothing promise in the comment. I am not moving endTransaction into the outer catches, because that would miss unchecked exceptions of other types. A test should make one insert fail, for example by passing a null or bad entry, and check that no rows from the batch persist. It should also check that the database accepts a fresh transaction afterwards.